The listener that recolours selected and hovered items in the Project Explorer tree leaks native colour resources. Each instance allocates three SWT colours and never frees them. This includes copies that the listener itself unhooks as duplicates, and the surviving copy when the tree goes away. Over a long session, or when views are reopened, the handle count keeps growing. The handler can also fail outright while no workbench page is active. The painting should behave as it does now. The colours should be released once they are no longer used, and the handler should cope with no active page.

The handler runs on every EraseItem event. It looks up the Project Explorer view through activePage.findView, walks the tree's EraseItem listeners, keeps the first TreeSelectionColorChange and unhooks the later ones. Each instance holds three Color fields: inFocusSelectionColor, outFocusSelectionColor and mouseOverSelectionColor, all built with new Color(device, ...). Nothing ever calls dispose on them. When a duplicate is removed from the tree, its colours stay allocated, and the kept instance's colours outlive the tree. Also, activePage is dereferenced without a check, so with no active page the call fails before any painting happens.

I want to free colours at two points. When a duplicate is unhooked, I dispose its colours right there. It is no longer registered, so nothing will paint with them. For the surviving instance, the natural owner is the tree, so I add an SWT.Dispose listener to it. I do this lazily on the first paint event, because that is where the Tree is first available, through the item's parent. A boolean guard makes sure I hook it only once per instance. The alternative would be to track the instance from wherever it is created. That would mean touching other code, while the tree's own lifecycle is already at hand here. A private disposeColors method keeps both paths the same. For the null page, I treat it like a missing view: commonExplorer becomes null and the duplicate cleanup is skipped.

One edge case needs a check. A duplicate could already have hooked its own dispose listener, and later its colours get disposed again when the tree dies. SWT tolerates disposing a Color twice, so that should be harmless. A test should show three things. Unhooked duplicates end up with disposed colours. Disposing the tree disposes the survivor's colours. A paint event with no active page does not throw.